The game activity code is hard to read because it uses unexplained magic values. Text colours are written as raw ARGB hex literals for yellow. The power key is checked against the bare number 26. The loop that hides the cell image views runs to a fixed count of 30 instead of following the array it walks. We want these spelled out with the platform's named colour and key constants, and the loop bound tied to the array itself. Behaviour should stay exactly the same, and the same colour cleanup should apply in the bricks activity.

Today the activity sets the prompt header, the players view and the status, score, lines and level views to yellow by passing 0xFFFFFF00 to setTextColor. In onKeyDown it tests keyCode == 26 to detect the power key. After filling gameView.cellViews up to index 29, it loops i from 0 while i < 30 to make every cell INVISIBLE. Nothing here is broken. Each literal, though, leaves the reader to know that 0xFFFFFF00 is opaque yellow and that 26 is KEYCODE_POWER. The 30 is also a second copy of the array size: if the cellViews length ever changes, the loop either throws on going out of bounds or silently misses cells.

I plan to import android.graphics.Color and use Color.YELLOW, which is the same opaque yellow value, so rendering does not change. I will replace 26 with KeyEvent.KEYCODE_POWER; KeyEvent is already used in the method signature. I will bound the loop by gameView.cellViews.length rather than by a new size constant, because the array is what is being walked and this keeps one source of truth. One edge case needs a look. If cellViews were allocated larger than the 30 slots assigned here, the unassigned entries would be null and the new loop would throw. I still need to check where cellViews is declared and confirm its length is 30.

The bricks activity sets its title and count views to the same yellow literal, so it gets the same import and Color.YELLOW substitution for consistency. Other magic numbers elsewhere are probably worth a separate pass. A test should confirm that the text views still report the yellow colour, that the power key still returns from gameMode 2 to mode 0, and that every cell view starts INVISIBLE.